On the recommendation form, where the user uploads an ID card front, an ID card back and a work card photo, a finished image can land in the wrong slot. If the user taps one slot, then taps another before the first upload completes, the first image appears in, and is submitted as, whichever slot was tapped last. Each uploaded image should go into the slot it was picked for, however quickly the user moves between slots. Upload failures and image compression failures are also silent today. The user should be told when either happens so they know to try again.

Right now the screen keeps a single field, `type`, that records which slot (1 front, 2 back, 3 work card) the user last tapped. The upload path compresses the picked file, asks the server for OSS credentials through `getKey`, and in `onResponse` calls `sendUpLoadFile`. That ends in `sendUpFileRequest`, whose `onSuccess` writes the object key into `headPicStr` and sends an empty message 0 to `headHandle`. The handler then reads `type` to decide which ImageView to fill and which of `ID_Front_IMG`, `ID_Back_IMG` or `Work_Front_IMG` to set. The comment on `type` says it outright: the field is read when the upload finishes, not when it starts.

That is the bug. The key fetch and the OSS put are both asynchronous, so `type` can change between the tap and the completion. `headPicStr` is also shared, so two uploads finishing close together race on it. A handler that reads it later can see the other upload's key.

The fix is to capture the slot at the moment the upload begins and carry it through to the handler. In the method that calls `getKey`, I copy `type` into a final local `slot`. Passing it explicitly down `sendUpLoadFile` would mean changing its signature and whatever else calls it, which still needs a look. So instead I set a field `uploadSlot` from the captured `slot` in `onResponse`, immediately before calling `sendUpLoadFile`. Then `sendUpFileRequest` snapshots `uploadSlot` into its own final local before it starts the put. The hop through the field is a short, synchronous window on the same call path. In `onSuccess` I stop touching shared state and post `obtainMessage(0, slot, 0, objectKey)`, with the slot in `arg1` and the key in `obj`. The handler reads `msg.arg1` in place of `type` and takes the key from `msg.obj`. It still assigns `headPicStr` on the main thread, because the existing display code uses that field, but the value now comes from that message. I'll also rewrite the comment on `type` to say it is read at start and carried along.

On failures: the OSS `onFailure` callback only logs today. I'll add a toast, wrapped in `runOnUiThread` because that callback is probably not on the main thread. The Luban-style compression `onError` is empty, and I'll show a toast there too. I'm assuming that callback already runs on the main thread like the success path. That assumption is worth confirming.

One edge case remains: two uploads whose `getKey` responses both arrive before either put starts. Each `onResponse` writes `uploadSlot` and then synchronously runs down to the snapshot, so as long as `sendUpLoadFile` doesn't defer work before `sendUpFileRequest`, each put gets its own slot. I should check that `sendUpLoadFile` does reach `sendUpFileRequest` synchronously. If the key request itself fails, no upload happens, and the existing error callback is untouched.

A test should tap slot 1, start an upload that completes slowly, switch `type` to 2, and confirm the key lands in `ID_Front_IMG` and `imgIdcardFront`. It should also run two overlapping uploads and check each key lands in its own field. A forced OSS failure should show the toast.